On the sell screen, entering a malformed price (for example text that is not a number) and pressing the sell button can crash the screen instead of showing an error, because the price is used as a number before its format is checked. The user should instead get a clear "股票价格错误!" message. Separately, the screen's key handling should react only to the Back key and leave every other key to its default behaviour.

In initEvents, the btnSel click handler runs a chain of checks that stops at the first failure. After confirming the price field is not empty, the next check calls Double.valueOf on price_editsell's text to see if it is above 0, and the zt/dt bounds check parses it again. Nothing before that confirms the text is a number, so input the parser rejects probably throws NumberFormatException and takes down the activity rather than raising a toast. The fix is to place a format check immediately after the emptiness check, before any parsing. I accept the price if RegexUtil.checkFloat2 or RegexUtil.checkIsDigital matches; checkFloat2 probably allows a decimal with a limited number of places and checkIsDigital covers plain integers, but I still need to confirm exactly what each pattern permits. On failure it toasts "股票价格错误!". I also update the ordering comment above the handler so it lists the price format check after price present.

onKeyDown currently goes straight into the Back logic: close an open input panel and consume the key, otherwise finish the activity. It does not look at keyCode first, so other keys probably follow that same path and can close the panel or finish the screen unexpectedly. An early return to super.onKeyDown for any keyCode other than KEYCODE_BACK keeps the Back behaviour unchanged and gives other keys their normal handling.

Tests should cover letters, a lone ".", and "1.2.3", each of which must toast the format error without crashing, while valid integer and decimal prices still go on to the >0 and bounds checks. Another test should check that a non-Back key neither closes the panel nor finishes the activity.